The red packet detail screen can crash when the server response has no red packet details, because the packet type is read from it without a check. Also, for a packet that is not "random", the recipient list should stay hidden from anyone except the sender. Right now it can reappear when the list is rebuilt, for example after re-sorting or loading more. Both need fixing so the screen stays stable and keeps recipient privacy consistent.

In the response handler, the code calls `data.getRedPacketDetails().getType()` twice, once for `setType` on the adapter and once in the "random" check. If `getRedPacketDetails()` returns null, that throws. I'll read the type once into a local that is null when the details are missing. Then `setType` receives null, and `"random".equals(null)` is false, so a packet with no details counts as non-random. For such a packet, the handler already clears the adapter with `setNewData(null)` when `getIsMine() != 1`.

That clearing only happens in one place, though. `buildDisplayList()` copies `allReceiveList` and sorts it by amount or time, so any later call to it can put recipients back on screen for a non-owner. I'd rather guard at the source than chase every caller. Inside `buildDisplayList()`, when `data` is non-null, `getIsMine() != 1`, and the details are missing or the type is not "random", I return an empty list. When `data` is still null, the normal path runs unchanged. A test should check three cases: a non-owner viewing a non-random packet gets an empty list after re-sorting, the owner still sees the sorted list, and a response with null details does not crash.